The inventory header view holder casts its binding to the generated header binding type in onBindViewHolder and then never uses the result. The bind method should do nothing, with no leftover import, so readers are not misled into thinking the header row binds data.

Right now InventoryHeadVH.onBindViewHolder casts the incoming ViewDataBinding to InventoryHeadItemBinding into a local mBinding and then does nothing with it. The class comment even says binding "only casts." The cast has no visible effect beyond a possible ClassCastException if the wrong layout were ever bound. Otherwise it is dead code that suggests fields are meant to be set. I will delete the local, drop the now-unused import, and reword the comment to say binding sets nothing, so the layout shows its static content.

I could fill in real bindings instead, but the header has no model data to show, so an empty method is the honest form. EarningHeadVH has the same pattern and gets the same cleanup. The layout and the rest of the class stay as they are. A test need only confirm the header still inflates and shows its static text.